Toggling the expander on the simple USB Settings page can fail, because the page rebuilds itself while the expander's own event is still being handled, and that rebuild disposes the expander. Calling refreshDevices on a page built without the device section also breaks. Both should work without errors, and other monitor windows should stay open after a media change.

Today refreshOnToggle sets simpleMode and calls recreateControls at once, inside the expand or collapse listener. recreateControls disposes the bar that is still delivering the event, so the rest of that dispatch runs against a disposed widget. I move the rebuild into display.asyncExec so it runs after the bar's event has returned. By then the shell may have been closed, so the runnable first checks shell.isDisposed and does nothing if the shell is gone. A flag or deferred dispose inside the listener would also work, but that is more machinery for the same ordering.

refreshDevices assumes the device section was built, and its doc says to call it only then. It loops over deviceWidgets, which stays null when that section was never built. A media-change notification can probably reach a page in that state, so I make it return early on null and update the doc to match. The test should send a media-change notification while a second monitor's simple USB page is open, close the page, and confirm that the second window still works.